In the category video grid, tapping a cover always tries to play it on the connected TV box. For a series with many episodes, that gives the user no way to choose an episode from the grid. If no box is connected, nothing happens at all. Tapping a series should instead open its episode list over the current screen, and Back should return to the grid. Single videos should keep playing on the box as they do now, whether Tuzi or Youku.

Right now the grid adapter's tap handler, play, checks IControlApplication.getCurrentDevice() first. With no connected box it returns and does nothing. Otherwise it builds a play bean on a new thread and sends it with playVideo: from the start for a Tuzi video, through its play link for a Youku one. Nothing looks at whether the item is a series. A multi-episode show just plays blind, and the episode picker, TvListFragment, is never reached from here.

My plan is to branch before the device check, so that the episode list opens even when no box is connected. I'll treat a video as a series when its getTnum() parses to more than one. tnum is a string and may be empty or non-numeric, so I'll put the parsing in a small helper that maps NumberFormatException to 0. Such items then fall through to playing. I'll read the series case from tnum rather than the source type, because a Tuzi or a Youku item can each be single or multi-episode. The adapter only holds a Context, so I'll add the fragment only when that context is a FragmentActivity. I'll use add on android.R.id.content with addToBackStack, so it overlays the grid and Back pops it. Using add rather than replace keeps the grid's state underneath. This needs TvListFragment to have a constructor taking the TuziVideoItemBean, which I still need to check or add. Any other context keeps today's play behaviour.

Tests should check four things. A tap on an item with tnum above one puts TvListFragment on the back stack and sends nothing to the box. A tnum of "1", empty or garbage still calls playVideo. Back returns to the grid. The fragment appears even without a connected device.